The context actions in the desktop GUI, including the hide/show settings action, the model entity action, the file action and the preselect action, reach their owning desktop window through an accessor named `getWindow2()`. That numbered name no longer matches the window API that action code is meant to use, and it makes these actions read inconsistently. The wanted outcome is for every such action to obtain its window through `getWindow()`, with no change in behaviour. Hiding, showing, clearing, deleting, new-model and preselect commands should act on the same window and model state as they do today.

Right now `HideSettingsAction.doAction` looks up its `GuiModelInfo` with `getGuiModelInfo2(getWindow2())`. It then calls `getWindow2()` again and again. It uses it to reach the `GuiUpdateManager` for `showHideDraw`, `showHideMesh` and `showHideGeom`. It passes it to `addToHideDraw`, `hideCurrentLevel`, `removeFromHideDraw`, `showCurrentLevel`, `hideEntities`, `showEntities`, `hideByTags` and `showByTags`. It also uses it to find the selection manager for the main target axis. The same accessor shows up in the event listener that calls `updateEnabledState`, in `clearHiding` for the view, the question dialog and `refreshView`, and in the code that records the selection for `SHOWSELECTED` and `HIDESELECTED`. Every one of these calls reads the same window. Only the accessor's name is the issue.

What I need is for action code to use the plain `getWindow()` name. The other action classes have the same pattern. `ModelEntityAction` uses the accessor to add and remove its model tree listener, to find custom delete actions and to get the desktop data model. `FileAction` uses it for the blank, new and close flows. `PreSelectAction` uses it for the external select state handler. I will switch all of them together, so no action is left on the old name. There are more files beyond these that need checking. I will search the project for every remaining `getWindow2(` call and update each one. I also need to confirm that the base action classes, `MphContextAction` and `MphBaseAction`, expose `getWindow()`. It should return the same window type the callers depend on today, since they call `getGuiUpdateManager`, `getViewManager`, `getSelectionManager`, `getMainAxisTargetAxis`, `getPrimaryDesktop` and so on.

I could introduce a local variable in `doAction` that holds the window once. That would shrink the code, but it would mix a restructuring into what should be a mechanical rename. It would also change the order of evaluation relative to `getTargetContext()` and `isSelected()`. A plain one-for-one replacement keeps every call site where it is and makes review trivial. I am also leaving `getGuiModelInfo2`, `getModel2` and `getSelection2` alone. They are separate accessors, and whether they get renamed is a different decision.

Edge cases are limited because control flow does not change. In `clearHiding`, the early return when `getView(...)` yields null still happens before the dialog. The save-point branch still resolves `viewToClear` through `getGuiModelInfo2` on the same window. The `getWindow()` chain in the listener lambda is evaluated when the event fires, not when it is registered, just as before. In `FileAction`, the `BLANK_MODEL_CLEAR_DIRTY` case still falls through into `BLANK_MODEL`. I need to make sure `getWindow()` does not differ from the old accessor in any subtle way, such as returning a wrapper, a superclass type or a possibly null value at these points. If it returns a wider type than `MphDesktopWindow`, lines like `MphDesktopWindow window = this.getWindow()` would fail to compile, which is worth checking.

Once the call sites are moved, I should decide whether the old accessor stays for other callers or goes away. Either way, nothing in these action classes should reference it afterwards. A compile of the whole project is the first check that nothing was missed.

For tests, I want to pin down that behaviour is unchanged. With a target context that is a `HideDraw`, `HideMesh` or `HideGeom`, toggling selection should still forward the object or null to the matching `GuiUpdateManager` method on the action's window. Hiding and showing selected entities from a `SelectionFeature` should still affect the first dimension only. The clear-hiding path should still ask its yes/no question before it empties anything. On the file side, the new-model and close paths should still act on the same desktop window as before.